IconTextItem still calls Painter.drawBackground for its focus highlight and BackgroundTask.isActive for selection. The other form items now draw through Painter.drawBox. IconTextItem should use the same helpers so it builds and looks consistent, with an unchanged highlight.

Right now paint draws a highlight only while hasFocus() is true. It uses Painter.drawBackground at x, y, with this.width and getPreferredHeight(), radius 5, border 1 and StyleManager.menuColors. isSelected returns BackgroundTask.isActive(this.navigator). ActionItem, CheckBoxItem and the new LabeledItem all call Painter.drawBox with the same argument shape: position, size, radius, border width, colour array. So I switch to drawBox and keep every argument as it is. The hasFocus guard stays, so the look should not change. I won't invent a second painting path just for this item.

For isSelected I call BackgroundTask.execute(this.navigator) and return its boolean. The name suggests it may run the navigator rather than only query it. I still need to check that it returns the same yes/no answer and has no side effects when isSelected is called from paint or input code. A test should pin down two things. A focused item paints a box with menuColors, and an unfocused one paints no box. isSelected should also return what the task reports for the navigator.